When an app accepts a connection that the reader itself opened, the reader object does not end up holding the handle of that connection, so later calls on it fail or reach nothing. Multi-tag locate also never learns the reader's handle. After a successful accept, the reader and all of its parts, multi-tag locate included, should work on that connection, just as they do after a normal connect.

Right now the accept path passes `this.m_hReaderHandle` into `API3Wrapper.AcceptConnection`. That is a plain int, so in Java the callee gets a copy and can never write the new handle back. The wrapper now opens the adopted socket under a freshly allocated handle and reports it through an `int[]` out-parameter, the same way `Connect` does. So I give the accept branch a one-element `hHandle` array and pass that in. Only when the result is `RFID_API_SUCCESS` do I copy `hHandle[0]` into `m_hReaderHandle`, before `postConnectInitialize` runs. That way everything initialised there sees the real handle. On failure the reader's handle is left untouched. I keep the out-array rather than changing the return type, because `RFIDResults` is already the return value and it matches `Connect`.

`Actions` now has a public `MultiTagLocate` that is built alongside the other actions. It needs the handle like `Inventory`, `TagAccess`, `TagLocationing` and `PreFilters` do, so I add it where the handle is already handed out to those sub-objects. A test should accept a socket and check that the reader's handle is non-zero and is a key in `API3Wrapper.m_Connections`. It should also check that `Actions.MultiTagLocate` carries the same handle, and that a refused accept leaves the old handle in place.